IrisJSONRequest still hands its listener a bare JSONObject. The shared request classes now wrap parsed results in a common response envelope, so Iris JSON callers are out of step with that. They should receive the wrapped response like other Cern requests, so response handling is consistent across the app.

Today IrisJSONRequest takes a CernResponseListener<JSONObject> and passes it straight to the CernJsonRequest constructor along with the url, class and context. Since the base request is probably moving to deliver a CernResponse<JSONObject> instead of the raw object, the listener type here has to follow, or the call to super will no longer type-check. I could keep the old signature and adapt inside this subclass by unwrapping the envelope for callers. But that would hide whatever extra data the wrapper carries and leave Iris as the odd one out. So I change the constructor parameter to CernResponseListener<CernResponse<JSONObject>> and import CernResponse.

Every place that builds an IrisJSONRequest has to change its listener to accept the wrapped type and read the JSONObject out of it. Those call sites still need a look. The parse path in this class also still needs a look, since it may have to produce the envelope. A test should check that a successful Iris request delivers a CernResponse whose payload is the expected JSONObject.